MainActivity is hard to read and maintain because several calls use short, unclear member names where readable names would be expected: the splash-screen setup, hiding the support action bar, getting and showing the notification-settings snackbar, and reacting when a bookmark add finishes. Neighbouring classes have the same problem. I want the activity to use the libraries' real, documented member names and to state its Hilt base class explicitly, so each call's purpose is obvious. Startup, bookmark and notification-channel behaviour must stay exactly the same.

Right now `onCreate` turns on edge-to-edge on SDK 35+ and then calls `o3.c_2.b.a(this)` before `super.onCreate`. That name tells me nothing. From where it sits, it is probably the splash-screen install, which has to run before `super.onCreate`. After that come `supportActionBar?.k()` next to `actionBar?.hide()`, which is probably a hide. The snackbar block calls `F()` to get a view it restyles, and ends the `setAction` chain with `V()`. These are most likely `getView()` and `show()`. The bookmark path chains `n0` onto the result of `bookmarkViewModel.addBookmark`, and the lambda then posts its work to the UI thread. That reads like `invokeOnCompletion` on a coroutine Job. A reader has to guess all of this, and that is the core problem.

I'll replace each of these with the readable library call and keep the order exactly as it is. `installSplashScreen()` stays before `super.onCreate`, and the hide call stays right after it. The class should extend `Hilt_MainActivity` and not `AppCompatActivity` directly. That base class extends `AppCompatActivity` and injects through an `OnContextAvailableListener`, so injected fields are still ready after `super.onCreate`. The view models are still created through the Hilt default factory. `fixInsetsInV35` becomes `window.fixInsetsInV35(this)`. I still need to confirm that the helper is declared as an extension on `Window` with a matching receiver. The `observeOnce` call on `alltopics` will go through `CustomFunctionsKt.observeOnce(...)` with the LiveData as its first argument, the same way `SettingsPushCategoriesFragment` calls it. I need to check that the two forms resolve to the same helper.

One typing detail: the meta-ready listener hands its argument to `addBookmarkNew`, which takes a `PageMeta`. The listener's parameter type probably isn't declared precisely, so I'll cast with `as PageMeta`. If anything other than a `PageMeta` ever arrives there, it will throw, so I should check what `setOnMetaReadyListener` actually passes. The invokeOnCompletion callback runs on whichever thread completes the job, which is why its body is already wrapped in `runOnUiThread`. That wrapping has to stay. The other files need the same treatment, for example `setIconSpaceReserved(false)` in the push-categories fragment and readable Compose and Hilt names in the about-libraries and Hilt base classes. So this is a consistent pass across the code, not a one-off.

Tests should pin down behaviour, not the names. The splash screen is installed and the action bar is hidden after create. When the notification-changed condition fires, the snackbar appears with black text on white, and its action opens `SettingsActivity`. Adding a bookmark shows the success or failure toast on the UI thread and updates the icon. On Android O and later, notification channels are created once from the topic list, with subscribed topics at default importance and the rest at none.